Active guidance starts for a chosen route even when the user has no navigation licence from the store. Turn-by-turn guidance should only begin when the guidance configuration allows it. Otherwise the route is chosen but guidance stays inactive, so unlicensed users cannot navigate.

Today nothing in the guidance configuration decides whether a route may be guided. Choosing a route in RouteCalcHandler probably always activates guidance. Once ActiveGuidanceManager respects a licence setting in its Config, every test that drives real guidance depends on that setting. This includes the arrival screen, the guidance bar controller, distributed routes and route calculation. Those tests need to start from the state the store would leave after a purchase.

In ArrivalScreenControllerTest's setup, after the engine is obtained and before the activity and controller are built, I read the manager's Config, set mActiveGuidanceAllowed to true, and write it back with setConfig. I use the existing config object rather than a hand-built fresh one, so other defaults stay as they are. The same setup step goes into the sibling tests. RouteCalcHandlerTest also needs a new case that clears the setting and then picks a route. It should check that the state is STATE_INACTIVE and that getActive is null.